The APK info dialog cannot be trusted to show each value in the right place. The updater that fills the dialog keeps views named nameView, versionView and packageView, but puts the app label, the package name and the version name into them. The loader thread that builds it uses a different set of view names. Passing the views along is therefore easy to get wrong, and the values can end up in the wrong boxes. Every value should land in its matching field, and the names on both sides should agree so the wiring is easy to check.

Today UiUpdater.run calls nameView.setText with packageHelper.getAppLabel(appInfo). It calls versionView.setText with getPackageName(appInfo) and packageView.setText with getVersionName(packageInfo). In the catch branch the first two get "error" and packageView gets "0", which is the fallback for a version, not a package. So two of the three names say the opposite of what the field holds. Anyone reading the constructor signature, or passing arguments to it, is told the wrong thing about each slot.

That matters because of InfoLoaderThread, which builds the UiUpdater. Its own fields are icon, nameView, versionView, md5View, sha1View, sigView, packageView, sizeView, dateView, pathView, issuerView, subjectView and statusView. These do not line up with the updater's parameter list. Its current call passes nameView, versionView, then md5View, then packageInfo, then sha1View and so on, into a long run of positional TextView parameters. With this many same-typed arguments the compiler cannot catch a shuffle. Names that disagree between the two classes make a shuffle easy to write and hard to spot.

I want a rename, not a reordering. The position of each parameter and what run() writes into it are already right: label first, package name second, version name third. What is wrong is the names. So I rename the fields and constructor parameters to labelView, packageNameView and versionNameView, in the same order, and keep the setText calls as they are. The error branch still writes "error", "error" and "0" to the same three slots. Changing run() to match the old names would instead move data around and break whatever layout the views come from. A builder or a holder object would also remove the positional risk, but that is a bigger change than this needs.

The other half is the loader. Its fields and constructor should use the same names as the updater: iconView, labelView, packageNameView, versionNameView, sizeView, sigAlgView, sigOidView, typeView, issuerView, publicKeyView, serialView, notAfterView and notBeforeView. The call into UiUpdater should then pass them in parameter order, with packageInfo and certificate in their positions. Whoever builds InfoLoaderThread also needs a look. It probably looks the views up from the dialog layout, and it must now hand them over in the new order.

A test, or at least a manual check on a real APK, should confirm that the label, package name and version name each show in their own view. Size and the certificate fields should appear in theirs, with ":-" for the signature algorithm when there is no certificate. Feeding a broken file should still show "error", "error" and "0" and the fallback icon in the right places.